Applying a touch-lock picture or theme from the list overwrites the saved recovery PIN. When FINALRECOVERYPASS is empty, it writes null. When that table still holds the PIN from the original set-up, it puts back that old PIN. Either way, a PIN changed later through change PIN or the e-mail reset is lost. A later picture or theme change should keep the current PIN.

When a card is applied, the code reads FINALRECOVERYPASS into singlepass. It then always upserts id "1", calling updateRecoveryPass when existsInRecoveryPass says the row exists and insertRecoveryPass when it does not. The existing comment already admits that singlepass stays null when the table has no rows and that the null is still written. There is a second case as well. FINALRECOVERYPASS is never cleared, so every later apply copies the old set-up PIN back. A PIN the user changed since then is reverted.

I guard the upsert on singlepass being non-null, so a missing set-up PIN writes nothing. When a PIN is present, I delete the FINALRECOVERYPASS rows through the same writable handle before copying it across. That makes the set-up PIN a one-time hand-off. The other option is to compare singlepass with the stored value, but that cannot tell a newer PIN from an older one. Clearing the table makes it clear which value is current. A fresh set-up fills the table again, so its PIN still reaches the recovery row.

The test should finish a set-up and then set the recovery PIN to a new value, here "2580", the way change PIN would. It then applies another card, confirms with btnYes, and checks that getRecoveryPass still returns "2580".